The bid-offer logic calls its reactive streams through short, unclear method names (p0, a0, W, V, X, j0) and scheduler handles such as uc.a_2.c() and ge.a_2.c(). Nobody can tell from reading it what each step does or which thread it runs on, so the flows are hard to review, debug or change. The bid, rebid and bid-list code should use the standard, readable RxJava and RxAndroid API while behaving exactly as it does today. That covers the similar-loads pairing, error-to-null fallback, main-thread delivery and IO-thread list mapping. The booking and bid dialog code that uses the same patterns should be updated the same way.

In this manager, two of the bid requests go through requestBid and then a p0 step whose lambda returns an Observable. That step either fetches the similar-loads list through TruckloadsApi.getBatchBidList, with a0 turning failure into null and W pairing the result with the bid response, or it wraps the pair with Observable.V. In the first of them X then moves delivery to a scheduler, and j0 attaches the success and error handlers. getBidList and sendBidAction use W to map responses. Going by the lambda shapes and by the existing comments ("a0 maps the error to null", "observe on the main thread"), these names match switchMap, onErrorReturn, map, just, observeOn and subscribe. uc.a_2.c() probably stands for the Android main-thread scheduler and ge.a_2.c() for the IO scheduler.

The problem is readability, not logic. None of these names says what it does, and the scheduler expressions hide which thread a subscriber runs on. That matters for the code paths that call dismissParentLoading or AppDialogs.hideProgressDialog3. I want each call to read as the operator it is, with explicit imports for AndroidSchedulers and Schedulers, and no change to the shape of any chain.

For the step that returns an inner Observable, I'm choosing switchMap. requestBid probably emits one response per call, so switchMap, flatMap and concatMap would behave the same here. I'll use switchMap in every one of these chains so that BidOfferFragment, BidDialogFragment and BookingManager all read alike. I'll keep onErrorReturn on the inner batch-list request only, because the point is that a failed similar-loads fetch must never hide the bid or booking result. A failed bid itself should still reach the error handler. In getBidList the mapping stays after an observeOn to the IO scheduler. I won't reorder it, because the mapping may do list work that shouldn't run on the main thread.

Other files need the same renaming: the Disposable type replaces vc.c_2, Observable and Flowable replace the o_2 and f_2 aliases, and the same operators apply in BookingManager, BidOfferFragment and BidDialogFragment. Two things here need a look afterwards. The early return in the second bid handler uses the label return@j0, which is tied to the old call name and has to follow the new one or it won't compile. The comment that mentions a0 should name onErrorReturn instead. The shared disposable field still overwrites the previous handle without disposing it. Renaming doesn't change that.

A test should pin down the three branches of the bid flow. When showBatchList is true and the bid is neither a rebid nor a batch bid, the subscriber gets the response paired with the fetched list. When the list fetch fails, it gets the response paired with null and no error. In every other case it gets the response paired with null without any list request. It should also check that the first bid path delivers on the main thread, and that getBidList still maps a 200 response into its result.